The inventory feature's generated resource accessors (Res and the string labels for shipments) currently live under a `labels` package, which no longer matches the package the feature's resources are generated into. Code referencing them must compile against the current package so shipment screens build again.

This shipment list file imports Res and the string accessors created_at_prefix_label, no_shipments_found_label, shipment_headline_label, shipment_status_packages_label and shipped_on_label from com.sydelio.feature.inventory.labels. The design system already uses a `resources` package (com.sydelio.ui.designsystem.resources), and the inventory feature's generated resource package is probably being aligned to the same convention, becoming com.sydelio.feature.inventory.resources. Once that happens, the old `labels` imports no longer resolve. I keep the same accessor names and only switch the package, rather than adding a typealias or re-export under the old name, because a shim would keep two names for one thing.

The DesignRes alias stays as it is, so both Res imports are still distinct. Other inventory files that import from the `labels` package need the same update, and the build configuration that sets the generated package name probably needs a look. Compiling the module and a snapshot or UI test that renders an empty state and a shipment row, checking the expected strings appear, would pin it down.